The offsets that keep task and event alarm request codes apart (200000 for tasks, 300000 for events) are typed as bare numbers in several places. The alarm scheduler sets and cancels with them, the notification code subtracts the task offset to recover a task id, and the done-task receiver adds it to cancel a notification. If one copy drifts, cancelling an alarm or dismissing a notification silently stops working. Each offset should be defined once and used everywhere it appears.

Today AlarmUtils computes request codes inline. setAlarmForEvent and cancelEventReminder both use event.getId() + 300000. The task cancel path and the task scheduling path both use task.getId() + 200000. The comments already say these values must match each other and must match the subtraction in NotificationUtils.deliverTaskNotification. DoneTaskReceiver also cancels notifications at 200000 + id. AlarmManager only cancels an alarm whose receiver class and request code both match, so a mismatch here is silent. The old alarm keeps firing, and nothing fails at compile time.

I'm going to reference the constants that the fragments hold: Fragment1.EVENTS_SEMI_REQUEST_CODE for events and Fragment2.TASKS_SEMI_REQUEST_CODE for tasks. I'm using them rather than a new utility holder because the fragments probably already own these offsets for their own PendingIntent creation. App.getIconId will also read Fragment1's category icon constants in the same way, so this keeps one source per value. The drawback is that AlarmUtils now imports UI classes. I accept that for now and don't introduce a separate constants class. I need to confirm that the constants hold exactly 300000 and 200000. Otherwise alarms that are already scheduled under the old codes could no longer be cancelled after an upgrade.

Every site changes together: both sites per kind in AlarmUtils, the subtraction in NotificationUtils, and the addition in DoneTaskReceiver. A test should check that setting and then cancelling an event or task reminder leaves no pending alarm. It should also check that a task request code passed through the notification path gives back the original task id, for example 200042 maps to 42.